The equals parameter in UserGameInfo is named obj, which does not match the naming used across the other message classes being tidied up. The parameter should get a consistent name so the code reads uniformly. Equality behaviour must not change.

UserGameInfo.equals takes a parameter called obj. It returns true on identity and false when the argument is not a UserGameInfo. Otherwise it casts to other, compares unknownFields() with equals, and compares star_num and game_time through Internal.equals. UserRankInfo, which has the same shape, is getting its parameter renamed to o, so I give UserGameInfo the same name. That keeps these two plain classes identical in form. Classes like WorkSubmit and ShareWorkTemplate use other as the parameter name, but in UserGameInfo the local cast variable is already called other. Reusing that name for the parameter would force me to rename the local too, so o is the smaller change.

This is a rename only. The identity check, the instanceof guard, the cast and the return expression all stay the same, and unknown fields still count toward equality. No test should need to change. Existing equality tests, if there are any, should still pass: messages with equal known fields but different unknown bytes must stay unequal.